The slider touch handler for the colour and text-size settings is hard to follow. It compares touch actions against bare numbers (2 and 1), and its comments have to explain what those numbers mean. Its constructor takes one-letter parameters, and the handler copies the activity into a local alias. The wanted outcome is a handler that reads plainly, names the touch actions directly and keeps its comments accurate. Behaviour must not change: the same settings are stored, saved and redrawn. This matters because the surrounding listeners are being tidied in the same way.

Right now `onTouch` switches on `index`. Case 0 handles green, case 1 blue, case 2 text size, and the default branch handles red. In each branch, an action equal to 2 stores the matching SeekBar's progress under "Gx", "Bx", "SizeX" or "Rx" and updates the preview. For the colours, that means setting `JedList.colorTxt`'s text colour from the three stored components. For size, it means writing progress plus 14 into `JedList.sizeTxt` and setting that as its text size. An action equal to 1 calls `saveSettings()`, resets `JedList.pager`'s adapter to `JedList.mAdapter` and restores `JedList.actualPage`, so every page redraws. MOVE and UP return false, so the SeekBar still gets the event too.

Nothing here is broken; the problem is legibility. The literals 2 and 1 are `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP`, but a reader has to know that or trust the comments, and the comments spell it out ("Action 2 is ACTION_MOVE", "On ACTION_UP (1)"). The constructor takes `a` and `i` and assigns them to `activity` and `index`. Then `onTouch` opens with `JedList a = activity;`, an alias that adds nothing because the field is already final.

I'll replace each literal with the named `MotionEvent` constant. Because the values are identical, every comparison keeps its exact meaning. With the constants named, the comments no longer need to decode numbers, so I'll trim them to describe only what MOVE and UP do. I'll rename the constructor parameters to `activity` and `index`, assign them through `this.`, and drop the local alias so each branch reads `activity.colorBarRSeek`, `activity.saveSettings()` and so on.

I considered merging the four nearly identical branches into one, with a lookup of key and SeekBar per index. But the size branch differs: it updates `sizeTxt` instead of `colorTxt`, and the default branch is what catches every index other than 0 to 2. Restructuring would risk changing which index maps to which setting. That is beyond a readability pass, so I'll keep the switch and its ordering as they are.

The sibling listeners get the same treatment. The previous/next page and month listeners get their constructor parameters renamed the same way, and `MealCheckListener` gets `ad` renamed to `adapter` with its alias dropped. The shared dialog `JedList.experiment` is being renamed to `demoDialog`, which touches the dismiss listener, the page-change listener and the tests that check `isShowing()`. The field declaration in `JedList` probably needs the same rename, and any other reference to `experiment` still needs a look so the build stays consistent. This file doesn't touch that dialog, so it needs nothing there.

Since the intent is no behaviour change, a test should pin down current behaviour for each index. A MOVE event must store the SeekBar's progress under the right key: "Gx" for 0, "Bx" for 1, "SizeX" for 2, "Rx" for anything else such as 3 or -1. It must also update the preview colour, or for size, show the text "18" and size 18 when progress is 4. An UP event must trigger `saveSettings()` and leave the pager on `actualPage`. MOVE and UP must both return false. It's also worth checking that a DOWN event does not change any stored setting, so the renamed comparisons didn't widen what gets handled.